On the visit map, tapping a store with a missing or non-numeric compensation figure leaves the compensation and return labels styled as they were for the previously tapped store. That shows a warning colour that belongs to another store. Each store's labels should reflect only its own figures, and a missing figure should leave its label plain.

Today the store-detail binding in VisitActivity parses the compensation ratio and count, then the return ratio and count, all inside one try block with an empty catch. If compensate_ratio is empty, parseDouble throws, and nothing after it runs. So tvCompensate and tvReturn keep whatever background and text colour the last store gave them. The existing comment even says that labels not yet reached keep the earlier styling. My fix is to reset both labels to the whiteFont background with textBlack text before any parsing. I also split the work into two independent try blocks, so a bad compensation figure no longer stops the return label from being styled. I prefer this to defaulting the parsed values, because a failed parse should mean "no styling", not a guess at a figure.

The test taps 明记便利店 and expects the red compensation background. It blanks the seeded compensate_ratio for address_id 3 before that first tap, then taps 芳芳超市 and expects tvCompensate to be plain. tvReturn should still be red, which proves the second block still runs.